In the match details stats view, a stat row where both home and away counts are zero draws its comparison bars wrongly, because the home share comes from dividing zero by zero. When neither side has anything, the two bars should split the row evenly.

setupBars in GUIMatchDetailsStatsHelper gives each bar a weight equal to its side's share of iH + iA, computed in float. When both counts are zero, (float) 0 / (float) 0 evaluates to NaN rather than throwing, and that NaN goes into params1.weight. The away weight is probably derived from it as well, so neither bar gets a sensible size and the row is drawn wrongly. Stat rows with no events on either side, such as no cards, are probably common, so this matters.

I'm adding a guard for a zero total that sets the home weight to 0.5, which makes the two bars equal. That is a neutral way to show "nothing on either side". Hiding the row or leaving both bars empty would change the layout more. I'm also updating the method's doc comment to state this case. A test should check that counts of 0 and 0 give 0.5, and that counts of 6 and 2 still give 0.75.